The binding classes set view visibility with raw integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. All these assignments should use the Android View visibility constants instead, with no change in behavior, so the intent is clear at the call site.

In MelviRelBetBinding, dataVisibility is set from hasData as 0 or 8, and so is tickerVisibility. The else branches, taken when the relevant dirty bits are clear, fall back to 0. A comment above dataVisibility states that 0 is VISIBLE and 8 is GONE, which shows the literals need explaining. I will replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so every branch keeps its meaning, including the fallback that leaves the value as visible. I am not touching the dirty-flag bit arithmetic, such as the 65536/32768 bits that are set but never tested, because that would go beyond a readability change.

The same pattern appears in the sibling bindings: CasinoTeenPatti20Binding2, MelviRelBookBinding, Teen20CasinoBinding, CasinoTeen20Binding, VirtualTeenPatti20Binding and CasinoTableBinding5. I will change them together so the codebase stays consistent. In some of them the gone branch uses a local named gone, and I will leave that as it is. The View import probably still needs checking in each file. A test should confirm that with null data the list, buttons and ticker are GONE, and with data they are VISIBLE, just as before.